Showing one of our dialogs through the overridden show(FragmentManager, String) does not set the DialogFragment dismissed/shown state on the dialog being shown. Also, if inflating the view binding fails, the error is only printed and the dialog carries on. Both should behave correctly and fail visibly.

Right now show() reflects on this.getClass() and builds a brand new instance through its no-arg constructor. It then looks up a field named " mDismissed", with a leading space, that is declared on the subclass. That lookup can never succeed, and even if it did, the flags would be written onto a throwaway object and not onto the dialog actually being shown. mDismissed and mShownByMe are probably declared on DialogFragment itself, since getDeclaredField does not search superclasses. So I take the Field from DialogFragment.class, target this, and fix the name. I also need to check how the catch block at the end of show() handles a failure.

In the binding setup, a failure inside method.invoke on the inflate method is printed and swallowed, which leaves mBinding null and causes a confusing NPE later. I'll rethrow it wrapped in a RuntimeException so the real cause surfaces right away. A test should confirm that both flags change on the shown instance, and that a broken binding fails at creation time.